The base activity shared by the address-details screens is changing. It now exposes the scroll view, the CTA containers and text views, the separator, the help and back buttons, and the CTA action as overridable properties instead of getter methods. Its text-change listener setup now takes the fields as variable arguments instead of one array. As a result, the office/condo details screen no longer compiles against it. It needs to build again and keep behaving exactly as it does now: the same views, the same CTA enabling as the two fields change, and the same save action.

Today the office/condo details activity meets its base class contract by overriding getter functions such as getAddressScrollView, getCTAWithKeyboard and getCTAAction. Each one hands back a view from the data binding or the header component, or a Runnable that calls saveOfficeDetails. It also passes an arrayOf EditText holding the building/office name field and the floor field to setCTATextChangerListener. The base class now declares these as abstract properties, named addressScrollView, cTAWithKeyboard, cTAWithNoKeyboard, their two text views, cTASeparator, helpButtonView, backButtonView and cTAAction. The odd lowercase "c" prefix is unclear, but I have to match it exactly. The listener setup now expects a vararg parameter, so the old overrides no longer override anything and the array argument no longer fits the signature.

I will override each one as a val with a custom getter, not as a val initialised at construction. binding and headerComponent are nullable and filled in later in the lifecycle, so reading them eagerly would hit a null. A getter keeps the lazy, on-demand access the functions had. That also means cTAAction still builds a new Runnable each time it is read, as before. For the listener I will spread the existing array with the spread operator, which keeps the call almost unchanged. Passing the two fields directly would also work.

The house details activity needs the same property overrides. Its view model access also moves to getAddressUpdate(). Any other subclass of the base activity probably needs a look too. A test should check three things: the CTA enables and disables as both fields change, the CTA runs saveOfficeDetails, and help/back resolve to the header's action and navigation views.